In ManagerUI, the callback setters that receive UPS details (model, firmware, description, location, contact, owner) and the outlet name all name their parameter `bString`. The name says nothing about what the value is, which makes these IrmsCallback implementations harder to read and review. Each parameter should be named for the value it carries. Behaviour must not change.

Each of these overrides takes a single String and writes it onto a field of the node returned by UpsController.getSelectedNode(). setUpsModel writes model, setUpsFirmware writes firmware, and so on. setUpsContact swaps a null for an empty string. setOutletName stores the value in description and then copies that description into outletPanel.irmsLabel. Because every parameter is called `bString`, a reader has to look at the assignment to work out what the argument means. I'll rename each parameter to match what it holds: model, firmware, description, location, contact, owner. For setOutletName I'll use name rather than description, since it describes the outlet even though it is stored in the node's description field.

This is a pure rename. Java parameter names are not part of an override's signature, so the IrmsCallback interface and its callers need no change. The `final` modifier on setOutletName's parameter and the null-to-empty handling in setUpsContact stay exactly as they are. The interface declarations may still use the old name, which is worth a look for consistency but is not required. No new test is needed. Existing behaviour still holds: a null contact becomes "" and the outlet label shows the stored description.